The generated runtime-metadata builders use method names that read poorly and disagree with the interface naming we want: contentEquals, computeHashCode, buildMetadata and setFieldByName. These should be renamed to isContentEqual, contentHash, toRtMetadata and setField across all builders, so callers see one consistent vocabulary.

In ElementContractCheckerMdBuilder, contentEquals calls build() and then compares content. computeHashCode, an override, calls build() and starts from 58. buildMetadata, also an override, just returns build(). Renaming them to isContentEqual, contentHash and toRtMetadata changes none of that. Because computeHashCode and buildMetadata carry @Override, the interface they implement (probably IRtMetadataBuilder or IRtMetadataProvider) has to be renamed in the same change, or this class stops compiling. contentEquals has no @Override, so callers of it need a search.

The same renames go into ContractImplsRegistryItemRtMetadataBuilder, including the comment that names computeHashCode. The TypeGenInfo builders get setFieldByName renamed to setField, with their Javadoc updated to match. These classes look generated, so I'd rather fix the generator's templates than hand-edit one class; I still need to check where they come from. Tests should call the new names and pin down that build() still runs first, so hashing or comparing locks the builder and throws when a required field is unset.